The application base class exposes its dependency component only through an unclearly named interface and accessor, and its injector is built from an empty anonymous supplier. Code elsewhere, such as a view-based favourites screen, needs to reach the application's component through Hilt's standard GeneratedComponentManager and generatedComponent(). The component should be created from the application itself and stay available under that contract.

Today BaseApplication implements nd.b_2 and holds an ld.d_2 built from an anonymous ld.e_2 whose body is empty, so nothing in the class says how the component is created. The accessor f() delegates to that injector, and onCreate casts its result to ApplicationInjector to inject the MEAMApplication before calling super.onCreate(). The names give no hint of their role. A view model that only has the Application cannot sensibly cast to nd.b_2, and the sibling ApplicationComponent is moving to ApplicationContextModule and Hilt factory types anyway.

I'll implement GeneratedComponentManager<Object> and wrap an ApplicationComponentManager around a ComponentSupplier. Its get() constructs ApplicationComponent with an ApplicationContextModule over BaseApplication.this, plus the null second argument the constructor probably expects as a marker. onCreate keeps the same order and the same cast, now through generatedComponent(). The manager probably creates the component on first access and caches it, so a test should check that generatedComponent() returns one instance on repeated calls, that onCreate injects the application, and that casting the Application to GeneratedComponentManager yields an ApplicationComponent.